MainActivity should open with its main screen drawn when it is launched in the Robolectric start harness, which now launches it, signs in, taps and restarts. That only works if the content it installs is the kind of composable lambda the compose host runs.

Today onCreate handles the intent and any deep link, builds MainContent, and wraps it in a ContentLambda with key -603495181 and tracking set to true. It then reads ViewGroup params from ComposeViewDefaults and checks the first child of the content frame for an existing host. I suspect ContentLambda is not the lambda type the composer and ComposeHostView actually invoke, so the screen probably never renders once the activity runs. That gap only shows now that Start drives MainActivity.

I'll wrap the content in yf0 with the same key and the same tracking flag. I believe yf0 is the lambda type the compose runtime already uses elsewhere, though its unclear name needs checking. I prefer this to patching ContentLambda, because a second copy of that type would drift from the runtime. If nothing else uses ContentLambda, it can probably go. A harness run should pin this down: launch MainActivity, print the screen tree and confirm the main content appears, and confirm it appears again after --restart.